The photo post view in the activity feed crashes when a feed item's photo has no owner or the item has no actors list. Such posts should still render, with an empty name or the plural "tagged" wording, rather than crashing the feed.

When the view binds a photo post, it reads feedItem.getPhoto().getOwner().getDisplayName() for the username on the user's own posts. For other posts it calls feedItem.getActors().size() to choose between "Was Tagged in a Photo" and "Were Tagged in a Photo". Both calls assume the backend always fills these fields. A photo with a null owner, or a feed item with null actors, throws a NullPointerException while the feed is being bound. The photo itself is already null-checked, so only these two inner references are at risk.

I guard each spot inline. A null owner gives an empty username, and null actors falls through to the plural "Were Tagged" branch. I could make the getters return safe defaults, but that would affect other callers I haven't checked, so I keep the fix local. A test should bind an own post whose photo has a null owner and a tagged post with null actors, and check that neither crashes and that the expected text appears.